The egg image upload result currently comes back with an empty data object, so the client cannot read the image paths the server returns. It should expose the three egg image paths the server sends, so callers can display or reuse the uploaded images.

Today the nested EggImageResultInfoData class inside EggImageResultInfo has no fields. Whatever the server puts in the data part of the response is dropped during deserialization. The server sends three image paths, probably one per uploaded slot. I'll add three String fields named eggpatha, eggpathb and eggpathc, each with a getter and setter. The names have to match the server's keys exactly, since the mapping is by name. This follows the same shape as the token field being added to CheckTokenResultData.

I'm keeping them as three separate fields rather than a list because the response uses three distinct keys, not an array. Any slot the server leaves out will simply be null, so callers should check before using a path. The code that handles the upload result probably needs a look to make sure it reads these getters. A test should deserialize a sample response containing all three keys and confirm each getter returns the right value. It should also check that a missing key gives null instead of an error.